The ticket SIP data access class runs raw SQL through JDBC in two places: counting with an aliased column and fetching cumulative subscriber rows. In both, the prepared statement is never closed, neither on the normal path, including the early return of 0 when the count query has no row, nor when an exception is caught. Over time this leaks statements on the Hibernate session's connection and can exhaust database cursors or resources. Every statement opened by these two queries should be released once the method finishes, whatever the outcome, while return values and error logging stay as they are.

Right now `execSelectCount` and `getCumulParRequete` take the current Hibernate session's connection, prepare a statement from the caller's SQL, run it, and read the `ResultSet`. `pstmt` is a local declared inside the try block. Nothing ever calls `close()` on it. `execSelectCount` can leave through three paths: returning 0 when `rs.next()` is false, returning `rs.getInt(alias)`, or printing the exception and falling through to `return 0`. None of these releases the statement. `getCumulParRequete` has the same problem. The connection belongs to the session, so these statements probably stay open until the session or connection closes, and on a pooled connection they can pile up.

My fix is to declare `pstmt` as null before the try, assign it inside, and close it in a `finally` block. That covers the early returns as well as the catch path. The close logic is the same in both methods, so I'll put it in a small private static helper. The helper does nothing for null, which is the case when `prepareStatement` throws. It catches any exception from `close()` and prints it, so a failing close cannot hide the method's real result. Closing the statement should close its `ResultSet` under JDBC, so I won't close `rs` separately. I'm deliberately leaving the connection alone because the session owns it. The method signatures and return behaviour stay exactly as they are, including the `LIMIT` appended when `limit` is true.

A test should mock the connection and statement and then check that `close()` is called exactly once for each outcome. For the count: no row, a row, and `executeQuery` throwing. For the cumulative query: a normal run and an exception partway through. It should also confirm that a statement whose `close()` throws does not change the returned value.